The ByteStreamInfo converter in io.livekit.ffi does not build cleanly alongside the other FFI converters. It imports its record, enum and logging types from a placeholder package, goes through Kotlin's internal unsigned-long helpers for plain size arithmetic, and its size method is named differently from the sibling converters. I want it to compile as ordinary Java and follow the same conventions as the other converters, with the byte layout left exactly as it is. An out-of-range encryption ordinal should fail loudly instead of quietly turning the whole read into null.

Today the converter reads a ByteStreamInfo in a fixed order: id and topic as strings, an 8-byte timestamp, a presence byte for the optional totalLength followed by 8 bytes when present, a count-prefixed attribute map, then further fields ending with a 4-byte encryption ordinal. The size computation mirrors that layout. It adds the two string sizes and 8 for the timestamp, then 1 or 9 for totalLength, then the map size, then mimeType and name, and finally 4 for the ordinal. The problem is not the layout but what the code leans on. It imports ByteStreamInfo, DebugLog and EncryptionType from an unnamed package. It wraps every addition in ULong.constructor_impl, boxes totalLength with ULong.box_impl, and names its size method allocationSize.

The sibling converters are getting the same cleanup: RecordConverter, EnumListConverter and the participant converter e0. From them I take the conventions I need to match. RustBuffer comes from uniffi.livekit_common. The size method is sizeOf. Size sums are plain long arithmetic with no unsigned wrappers. An invalid enum ordinal throws a RuntimeException carrying the original message and cause, instead of calling DebugLog.logError and returning null. EnumListConverter is getting the same throw for PeerFeature, so matching it keeps failure behaviour the same across the package.

Stripping the unsigned wrappers is fine because ULong.constructor_impl on a long is the identity on the bit pattern. Every term in the size sum is a small non-negative count, so signed long addition gives the same totals, and the 1-versus-9 split for totalLength stays as it is. I could have kept the helpers and tried to make them resolvable. But they are internal Kotlin entry points, and the other converters have dropped them, so plain longs is the consistent choice. The read side is harder. totalLength is still declared as ULong while the present branch now yields the raw getLong result. I need to check how ByteStreamInfo declares that field and whether this assignment compiles. If it does not, the field type or the local has to follow.

Dropping the unnamed imports assumes ByteStreamInfo and EncryptionType now resolve inside io.livekit.ffi. That is probably true, but I still need to confirm it, and to check whether DebugLog has any remaining users. Renaming allocationSize to sizeOf only works if the FfiConverter interface declares sizeOf, and any caller still using the old name must move with it. The @Override annotation will catch a mismatch at compile time.

For tests, I would round-trip one ByteStreamInfo with totalLength absent and one with it present, including a value whose high bit is set. The assertions are that the bytes written equal sizeOf, and that the value read back equals the original. A repeated attribute key should keep the last value read. An encryption ordinal of 0, or one past the last constant, should now raise the RuntimeException with the original IndexOutOfBoundsException as its cause, rather than returning null.